The invoice graph has no way to be given the invoice list, so it cannot show a customer's billing history. It should plot each invoice's amount in euros, oldest on the left. It should optionally leave out VAT. Touching a point should find the matching invoice.

The graph already keeps `entries`, a `values` float array, and `maxValue`. Hit testing resolves overlapping areas to the leftmost point, because bars are stored in drawing order. What is missing is a public entry point that fills these fields from invoices. The invoice list holds invoices newest first, but the graph draws from left to right with the oldest first. So I reverse the list when computing `values`, turn each amount from cents into euros using `vat(exVat)` divided by 100, and take `maxValue` from the largest value, or zero for an empty list. Then I call `invalidate()` so the view redraws.

I store `entries` in the order the caller gives, without reversing. How drawing and `findBarAt` map a column back to an entry still needs a look, so that the leftmost column really returns the oldest invoice. A test should pin this down. It should pass two invoices newest first, draw onto a bitmap canvas, scan one column near the left edge with `findBarAt`, and expect to get the oldest invoice back.